The quantity stepper on the project order confirmation screen passes a bare integer as the duration to its Toast calls. This is unclear to readers and inconsistent with the rest of the app. The duration should be written with Android's named Toast constant, and the behaviour should stay exactly the same.

In the minus branch, when GoodsNum already reads 1, the code shows "亲，不能再减了奥" through Toast.makeText with the literal 1. In the plus branch, when it reads 99, it shows "最多为99笔订单" the same way. A nearby comment already notes that 1 equals Toast.LENGTH_LONG, but only in the minus branch. I'll use Toast.LENGTH_LONG in both places. The value is identical, so the toasts display for the same time. This is clearer than adding more comments or a local constant, and it matches the named-constant style the search screen is moving to with LENGTH_SHORT.

I'm not changing which duration each message uses. The num parsing, the 1 and 99 bounds, and the price recomputation stay as they are. There is no real logic to test. A check could assert that pressing minus at 1 and plus at 99 leaves the count unchanged and shows a toast. It is probably also worth searching the project for other makeText calls that still pass 0 or 1.